The dialog code in the vault screens and security setup sets window backgrounds, window features and preference modes using bare numbers such as 0, 1 and large negative colour ints. Readers need comments to understand what these mean. Replace them with named framework constants so the code explains itself.

In PreviewImageActivity, showRestoreDialog and showDeleteDialog both give the dialog window a `new ColorDrawable(0)` background. The restore path carries a comment explaining that 0 means fully transparent, so only the dialog's own layout is drawn. The delete path has no comment, so a reader there sees a bare zero. `Color.TRANSPARENT` is the same value and says it by name. That keeps the behaviour identical and makes the explanatory comment unnecessary, so I'll drop it. The only other edit here is importing `android.graphics.Color`. The call order stays the same: background set, then `show()`, then `findViewById` for the buttons.

The same pattern shows up in BaseHideActivity's delete and restore dialogs. In SecuritySetQA there are `requestWindowFeature(1)`, the red and black ARGB ints, and `getSharedPreferences("MyPref", 0)`. I'll change those together so the codebase uses one style, and the remaining files probably need a look for the same habit. There's no behavioural change to test. The check worth making is that both dialogs still render with a transparent window background and that their buttons are still found after `show()`.